The function screen's activity holds state that nothing ever acts on. A close-after-resume flag and a cancellation flag inside the progress animator's listener are written but never read. The progress-text helper also names its animated value "rotation", which misleads readers. This dead state and the wrong naming should go, so the screen's flow is easier to follow, with no change in behaviour.

In FunctionActivity, closeAfterResume is declared and then only set to false in the resume path, right before goNext() when returnFromAd is true. The anonymous AnimatorListenerAdapter on progressAnimator keeps an isCancelled field that onAnimationCancel sets to true. In the parts of the file I'm touching, nothing reads either value. I still need to search the rest of the file for other references before I delete them. If onAnimationEnd is supposed to skip work after a cancel, that is a separate behaviour fix, not this cleanup. updateValueText reads animation.animatedValue into a variable called "rotation", even though it divides the value by 10 and shows it as progress text. Renaming it to "progress" matches what it is.

I'll delete both fields and the writes to them, keeping onAnimationCancel as a plain call to super. The resume branch still calls goNext() when returnFromAd is set, and the text still shows the Int value divided by 10. Neither should change. A test should confirm that returning from an ad still advances, and that cancelling the progress animation behaves exactly as it does now.